The eye-choice dialog builds its "2-eyes" and "3rd-eye" button icons using single-letter libGDX names: class p for the drawable, s for the sprite, u for the atlas, and a method a for region lookup. These names are not the library's public API. The same names are being replaced elsewhere in the UI package, such as the nav, compare and edit bars. This dialog should use the real libGDX class and method names too, so that it compiles and looks like the rest of the UI code.

Right now EyeChoiceDialog loads the "uiicon/eye.pack" atlas through AssetLoader.load and casts the result to com.badlogic.gdx.graphics.g2d.u. It then calls a("detect") or a("detecth") on it, wraps that in an s, and wraps that in a scene2d.utils.p for each ImageLabelButton. NavBar, CompareBar and EditToolbar are moving from these same short names to TextureAtlas.findRegion, Sprite and TextureRegionDrawable, and from h to Stage. This dialog needs to match them. Otherwise it would be the one caller still depending on names that don't exist in the public API.

I'll keep the fully qualified form and the AssetLoader.load call with its cast exactly as they are, and only swap in TextureAtlas, Sprite, TextureRegionDrawable and findRegion. The sibling bars use AssetHelper.AssetLoader.get with imports instead. Switching this dialog to get might be a fair cleanup, but load may behave differently, so that needs its own look rather than being folded into a rename. The region names "detect" and "detecth" stay the same, and so do the padding and the button-table sizing.

findRegion returns null for a missing region, and new Sprite would then fail. So the check that matters is that both names exist in eye.pack. A simple test is to open the dialog and confirm both buttons show their icons. A clean compile also shows that no other short names are left in this file.